The Assembler Matrix multiblock does not work yet. Placing it, previewing its structure, reading its tooltip, or letting an ME network send it crafting jobs all hit "not yet joined" errors. It needs to be a real machine. It should have a small, buildable casing structure with energy and maintenance hatches. It should accept crafting patterns from the AE2 network while formed and process queued crafts in batches using power. Finished items, plus container items such as empty buckets, should go back to the network. Until this works, the machine cannot be used in autocrafting setups at all.

Right now every meaningful override on AssemblerMatrix throws UnsupportedOperationException with "not yet joined": pushPattern, isBusy, getStructureDefinition, construct, checkMachine, checkProcessing and createTooltip. The class already implements ICraftingMedium and IGridProxyable, holds a PatternInventory of PATTERN_SLOTS patterns, an AssemblerMatrixTasks queue and an AENetworkProxy. The plumbing is there; the behaviour isn't. Any crafting job the network routes here, or any attempt to build or scan the multiblock, blows up.

For the structure I want something minimal and consistent with the sibling multiblocks I'm filling in alongside it, like MeteorMiner and LargeBeeBreeder. That means a transposed 3x3x3 cube of one GregTechAPI.sBlockCasings4 variant, with the controller on the front face at offset 1,1,0. Hatches can replace casings through GTStructureUtility.buildHatchAdder, and at least energy (normal or exotic) and maintenance are required. An onElementPass counter tracks casings so checkMachine can reset casingCount, run checkPiece, and then require a casing minimum and some energy input. I'll build the definition lazily into a field and reuse it. The tooltip comes from the project's GTNLMultiblockTooltipBuilder with auto tooltip, like the others.

The crafting flow is the real design decision. I don't want pushPattern to craft synchronously or to block on machine state beyond "is it formed". pushPattern therefore refuses when mMachine is false or the pattern isn't craftable. Otherwise it computes the output from the table and walks the crafting grid. I read it with the InventoryCrafting size and slot accessors, whose names are unclear but which give slot count and stack. For every stack whose item has a container item, I collect that container as a return. The returns and the output go into tasks.accept, I mark the tile dirty, and I report success. Because the queue absorbs everything, isBusy simply returns !mMachine.

The work happens in checkProcessing. First, pending container returns are injected into the grid's item storage with a dedicated BaseActionSource. If the grid isn't reachable (GridAccessException), the check fails with a "gtnl_no_network" result instead of silently doing nothing. Then I take a batch of up to 256 pending outputs. An empty batch means NO_RECIPE. The run costs GTValues.V[2] EU/t for 20 ticks at full efficiency. If that exceeds getMaxInputEu, the batch must go back into the queue via requeueBatch before returning insufficientPower. Otherwise the items would vanish. Delivery happens in outputAfterRecipe, not at the start of the run, so items only appear once the cycle completes. If the grid is gone at that moment, I requeue rather than drop them, then call super.

Edge cases: the machine unforming while crafts are queued (isBusy flips to true, so no new pushes, but queued work stays in tasks); network loss both before and after a run; and a table with no container items. What injectItems hands back as leftovers is returned by the lambda. Whether AssemblerMatrixTasks keeps those leftovers when storage is full still needs a look. The same goes for whether tasks persist through NBT across reloads.

Tests should pin down a few cases. pushPattern must return false when unformed or for a non-craftable pattern. Container items from the grid must be queued as returns. checkProcessing must yield NO_RECIPE with an empty queue, and insufficient power must leave the batch intact. A successful cycle must deliver exactly the taken batch in outputAfterRecipe. A GridAccessException at delivery must requeue the batch rather than lose it.